In VideoSourceItemView, the local variable that holds the play-history flag read from KEY_PLAYHAVEHIS has a cryptic name, hashis. It should be renamed so the history branching reads clearly. Behaviour must not change.

The code reads an int from mItem under StaticInfo.KEY_PLAYHAVEHIS into a local called hashis. It then branches on it. A value of 1 means history from the same link source, and 2 means history from another source. Anything else means no history. The comment above already explains this, but hashis looks like a mashed-up boolean ("has his"), even though it is really a three-way state. Renaming it to historyState says that it is a state code and matches the comment. I am keeping the rename local and leaving the key constant alone, because renaming KEY_PLAYHAVEHIS would reach into whatever code sets it, probably searchplayhistory.

The variable is only used in this method, in the two comparisons against 1 and 2, so those and its declaration are the only places to update. The comparisons, the palyindex bounds checks and the decodeori fallbacks keep their logic. The oddly spelled palyindex could be fixed too, but I am keeping this change to the one name. No behaviour changes, so the only check needed is that the code compiles. Existing tests of the three history states, if there are any, should still pass unchanged.